The equals and hashCode methods in our DTOs and request classes, LegacyAuthenticationRequest among them, are cluttered with redundant casts to Object on getter results and on the argument to canEqual. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the methods harder to read. I want them cleaned up across these classes with no change to equality or hashing behavior.

Right now LegacyAuthenticationRequest.equals passes (Object) this to canEqual and casts the results of getLegacyToken and getInstallation to Object before storing them in Object locals. hashCode does the same for its two fields. Every one of these casts is a widening reference conversion the compiler already does implicitly. Removing them changes neither the bytecode's meaning nor which equals or hashCode overload runs, because the locals are already declared as Object. The null checks, the 43 constant for null, PRIME 59 and the order of fields all stay as they are. The sibling classes have the same pattern: IndicationDto, LeafletUrlDto, MedAutocompleteDto, MedfriendNotifyTimeDto, IndicationResponse and InstallationDto. I'm fixing them the same way so they stay consistent.

I'm keeping the hand-written methods rather than switching to a different equality helper such as Objects.equals. That would be a larger rewrite and could subtly shift hash values that existing tests or stored data probably depend on. The only edge case is null fields, and that logic is untouched. The explanatory comments stay. Existing tests should still pass, ideally with checks that pin the current hash values, for example 102 for a LeafletUrlDto with a null URL.